The universal link model no longer exposes captured URL path segments as `params`. That accessor is now `groupNameValues`. Also, some opener methods now have more specific names. TeamsLink still uses the old names, so it no longer compiles. It must be updated so that Teams universal links keep resolving and opening the hub.

Today TeamsLink accepts a universal link only when the destination is "TEAMS", `params` holds both "competitionSlug" and "pageType", and `matchesUrl()` passes. On handling, it sets `onboardingFlowManager.isPermissionRequested` and calls `teamsHubOpener.open()`. The universal link type now exposes the captured values as `groupNameValues` instead of `params`. The teams hub opener's entry point is now `openTeamsHub()`. I am renaming the calls, not adding a shim back to `params`, because the sibling links (TeamDetailLink, TicketingLink, StatisticsLink) move to `groupNameValues` in the same sweep. The push notification path still reads `params`, and I am leaving it alone.

The behaviour must not change. The same two keys are required. The permission flag is still set. The hub still opens without a competition, season or tab. A test should check three things: a TEAMS universal link carrying both keys matches, one missing either key is rejected, and handling it calls `openTeamsHub()` and sets the permission flag. Other callers of the old opener name probably need a look too.